DocumentationCardLayout still calls library methods through names that are hard to read: the layout managers for the option lists get their orientation through a call named D1, and the question item LiveData is read through d(). The Javadoc on setSelectedResponse uses the same name. Sibling card layouts have the same calls. They should use the public RecyclerView and LiveData API names instead, with behaviour left exactly as it is, so that the code reads clearly and builds against the standard libraries.

In DocumentationCardLayout, two places build a LinearLayoutManager and make it vertical with layoutManager.D1(RecyclerView.VERTICAL). One is the expanded standard-response path. The other is the option list, which for MEAL_CONSUMPTION is then replaced by a five-column GridLayoutManager. setSelectedResponse reads questionItemLiveData.d() twice to decide whether a null response is passed on. Going by the arguments and how they are used, D1 is probably setOrientation and d() is probably getValue(). I will switch to those public names, setOrientation and getValue, and check that mapping against the library before I rely on it.

I am renaming only and not reworking the logic. For example, I will not cache getValue() in a local, even though the null check followed by a second read looks odd. The condition and the clearing of selectedAnswer stay the same. The Javadoc on setSelectedResponse names the accessor, so I will update it to getValue() and keep the text in line with the code. The MEAL_CONSUMPTION grid replacement still happens after the orientation is set, so that order stays the same.

The same calls appear in MedPassDocumentationCardLayout, ApplyToAllCardLayout and QuestionBodyLocationView. They need the same change so the project compiles consistently. Other callers of D1 or d() across the project still need a search. A test should pin down three cases for setSelectedResponse. A null response with no LiveData value leaves questionItem untouched. A null response while the current item holds a response clears both response and selectedAnswer. A non-null response gets its controlled flag set. The option list should still lay out vertically, or as a grid for meal consumption.